Several data-binding classes set their title text through an unclear helper, com.bumptech.glide.f_2.f0, which is reached through an image-loading library's package. Text binding should use the standard data-binding text setter instead, so it is readable and does not depend on an unrelated library.

In ProfileItemBindingImpl, the title view is bound from hint whenever dirty bit 1 or the full-rebind bit 32 is set, which is the 33 mask. When that happens, the value is handed to f_2.f0 from a Glide package. What that helper does beyond setting text is unclear. The same call is spread across many binding classes, including toolbar, web view, feed, album and profile bindings, and also a Kotlin DividerItemBinding. The cleanest fix is to route every one of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the setter data binding normally uses, and it skips redundant updates.

I keep the dirty-flag masks exactly as they are and change only the call target and its import. Null values, like the literal null in BoosterPointsBinding, should still clear the text, and setText accepts null. The Glide import has to go from every file that has one. A test should check that the title shows hint after a full rebind, and that a null hint leaves the view empty.